TabIndicatorView still gets its two indicator colours from ThemeManager2. The rest of the project, such as the multi-window screen and the DLNA fragments, now uses ThemeManager. The view should resolve its normal and selected colours through the same theme manager, so it builds and stays consistent with the rest.

Right now initPaints builds normalPaint and selectedPaint from ThemeManager2.getInstance().getColor2, using R.color.multi_window_tab_indicator_normal and R.color.multi_window_tab_indicator_selected. Neighbouring code such as MultiWindowActivity and BasePopupView is moving to com.manager.explorer.ui.theme.ThemeManager and calls getColor2 on it the same way. This view is the odd one out. If ThemeManager2 is being retired, it probably will not compile. The fix is a straight swap of the import and the two calls. The method name and the colour resources stay the same, so nothing else in the drawing logic has to change.

I could keep a wrapper around ThemeManager2, but that would leave two theme sources, which is the mismatch I'm trying to remove. I still need to search the project for any other ThemeManager2 users and check that ThemeManager's getColor2 takes a colour resource id. A test should check that both paints get the colours ThemeManager resolves for the two indicator resources.